The code that checks the story box's state is full of raw numbers such as 2, 2800, 2202 and 2901 to 2906. Nothing in the code says what each number means. The same numbers are repeated in the parental guidance flow, the eye care screen, and the main and chat presenters. This makes it easy to mistype a code or let two places drift apart. I want every box state to be referred to by a readable name from one shared place. Which states block which actions, and what each dialog says, must stay exactly the same.

In the parental guidance flow, the code builds a SparseIntArray of box codes that block a control. One set is common to every function: 2 for offline, plus 2800, 2202, 2204, 2900, 2300, 2201, 2203 and 2303. On top of that, each sole adds the other "guidance" codes and leaves out the one it sends itself. getDataFromJson then switches on the same numbers to build the dialog text. sendControlState maps each sole to its order code: JZYD_HS to 2901, JZYD_CF to 2902, JZYD_SJ to 2903, JZYD_GJ to 2904, JZYD_SY to 2905 and JZYD_SK to 2906. The comments already warn that the array keys and the switch cases have to stay in step. With bare integers, keeping them in step depends on careful reading.

The real problem is that the meaning lives only in my head and in scattered comments. 2904 is shutdown, 2901 is drinking water, 2906 is class, and so on. EyesCareActivity, MainPresenterImpl and ChatPresenterImpl compare against the same literals. I plan to use named int constants in AppConstance, which this file already sits next to through MessageConstance. The names are BOX_STATE_CLOSE, BOX_STATE_VIDEO_CALL, BOX_STATE_USE, BOX_STATE_PICTURE_BOOK, BOX_STATE_EYESHIELD, BOX_STATE_FAMILY_VIDEO, BOX_STATE_VIDEO, BOX_STATE_COLLEGE, BOX_STATE_FAMILY_JYGY_JJTZ, BOX_STATE_DRINKWATERE, BOX_STATE_EAT, BOX_STATE_SLEEP, BOX_STATE_CLOSEBOX, BOX_STATE_BRUSH and BOX_STATE_CLASS. Then a reader can check at a glance that JZYD_GJ leaves out CLOSEBOX and includes SLEEP, mirroring sendControlState.

I considered an enum or a single table that maps each sole to its excluded code. An enum does not fit well. The state comes from JSON as an int, the array is keyed by int, and the switch cases would then need a lookup step. A data table would restructure the logic, and that is a separate, riskier change. Plain int constants keep every comparison, key and case identical, so behavior cannot shift. They must be static final compile-time constants, or the case labels in getDataFromJson will not compile. Each name must also map to a distinct value, or the switch fails to compile with duplicate labels. That gives a useful guard against a bad mapping.

The main edge case is a silent mix-up. Giving a code the wrong name compiles fine if the value is still unique, but it changes which dialog shows. So I check each substitution against the old number and the text it produces. For example, the 2903 case says "睡觉" and has to become SLEEP. The 2904 case says "执行关机中" and has to become CLOSEBOX. The pairs 2201/2300 and 2203/2303 share case bodies, so both members of each pair need the right name. An easy-to-miss order issue is that JZYD_SJ and JZYD_GJ put keys in a different order than the others. SparseIntArray ordering does not matter, but I keep the same set per sole.

The other call sites have to move in the same pass so nothing diverges. That includes the long condition in EyesCareActivity and its switch, and the video and monitor gating in MainPresenterImpl, which also needs a name for 2301. It also includes the offline and busy checks in ChatPresenterImpl. Each of these files needs the AppConstance import. Any remaining literals, such as the 2750 and 2756 checks in MainPresenterImpl, still need a look to decide whether they get names too.

A test should pin down that nothing changed in behavior. For each of the six soles, the set of keys in the built array should equal the old numeric set. getDataFromJson should give the same text, cancel label and showContinue flag for every code as before. sendControlState should emit 2901 through 2906 for the matching soles. A simple assertion of each constant's numeric value would also catch a future edit that renumbers one by mistake.